Unbinding the modify-info screen does not detach the text watcher from its edit field. It only calls addTextChangedListener(null), so the original watcher stays registered and can still call into the activity after unbind. Unbinding should actually remove that watcher.

Right now the binder registers an anonymous TextWatcher on the edit field and keeps the view on the ViewUnbinder, so unbindViews can reach it. On unbind it calls addTextChangedListener(null) on that view. That does not undo the earlier registration: the anonymous watcher stays attached to the field and still holds a reference to the target. If the view outlives the activity, it can also fire after mActivityModifyInfoEt has been nulled. The root cause is that nothing keeps a reference to the watcher, so there is nothing to hand to removeTextChangedListener.

The fix is to keep the watcher on the ViewUnbinder next to the view, assigning it inline where it is registered, and then remove that exact instance in unbindViews. Clearing every listener on the field would also strip listeners that other code added, which is probably not wanted. The sibling binders with the same pattern get the same treatment. A test should bind, unbind, then change the field's text and check that the target's text callback is not invoked.